When the text design tool panel is reopened, its input field shows whatever was typed before the last detach. It should show the text of the currently selected text design layer, or start empty when no such layer is selected. Leftover text otherwise ends up on the wrong layer.

On attach, the panel reads the selected layer from layerList. If that layer is a TextDesignLayerSettings, the panel stores it in layerSettings and takes its text. Then, whenever savedText is non-empty, the panel overrides that text with savedText, which onDetached fills with the raw input-field contents. So a user who detaches, selects a different layer, or deselects everything still gets the old typed text. In addition, layerSettings is never cleared when the selection is not a text design layer. It can still point at the previously edited layer, even though the comment says null means detaching creates a new layer.

I plan to drop the savedText override so the text comes only from the selected layer, and to reset layerSettings to null before the instanceof check. I will keep the assignment in onDetached, but its comment needs to stop promising a restore. Whether savedText is still read anywhere else is something I need to check. Tests should cover three cases: the selected layer's text appears after a re-attach even when something else was typed before detaching, no text design layer selected gives an empty field, and layerSettings is null in that case.